When the order detail web page hands over an invoice for download, the app has nothing to act on it, so members cannot get their invoice from that screen. The invoice should open outside the app as a download, through its signed URL. Page-view tracking also needs to move to the newer analytics API.

Today the view model only reports the "View Order Detail Page" event. It does this through analytics.trackEvent on orderDetailsEventTracker.tracker, and it has no entry point for an invoice URL coming from the page. I'll add a method that takes the URL and launches the work in viewModelScope. A screen rotation then does not cut the download short, and clearing the view model cancels it. The actual work, turning the URL into a signed one (probably through the SecureUrlUseCase the file already imports) and handing it off outside the app, goes into a separate loader object that is called with the view model and the URL. This matches CancelStatusLoader and CancelOrderEnabledCheck, and keeps the view model thin. Failure and cancellation handling should probably follow CancelOrderEnabledCheck: log other errors and rethrow cancellation.

The tracking call switches to app.analytics2.trackEvent on orderDetailsEventTracker.analytics. I still need to confirm the tracker exposes that property. I also need to check where the page's download request gets wired to the new method. A test should pin down that the URL reaches the loader unchanged, and that the page view still sends exactly one event with ViewOrderDetailPageProperties.